On the bind-mobile screen, the entered verification code is checked inside the app against a code the app received when requesting the SMS. Whether the code is right should be decided by the server, which issued it. The related screens (forgot password, registration) should follow the same rule.

Binding outcomes are also not reported properly. Any bind result that is not the verification-code response is treated as success: the number is saved locally and the user is redirected, even when the server rejected it.

The user should see a specific message for a wrong code, a message for a number already in use, and a generic failure message otherwise. The resend countdown should not keep running after the screen closes.

Right now `UpdateUserMobileActivity` keeps the code from `vcResult.getData().getVerifyCode()` in `mRegisteredVCode`. On the binding button it compares the user's input to it with `equalsIgnoreCase` and only then runs `updateUserMobileTask`. The task then calls `UserApi.updateMobile` with `mRegisteredVCode`, so the server only ever receives the app's own copy, never what the user typed. In the result handler, everything past the verification-code branch falls into the final else. That branch calls `user.setMobile`, stores `loginCode`, posts `UserInfoUpdateEvent` and redirects, whatever `bindResult` was.

I'll drop `mRegisteredVCode` completely and stop reading the code from the SMS response. The typed code goes to the task as a third execute argument, and `doInBackground` passes `(String) params[2]` to `updateMobile`. The only client-side checks left are a valid mobile and a non-empty code. I could keep the local comparison as a pre-check and still send the input, but that keeps the dependency on the response echoing the code, and the server has to check it anyway. Removing it is simpler.

For the bind result, I'll branch on `(Integer) params[0]`. A value of 11 shows "验证码输入错误!", 12 shows the number-in-use message, and any other non-zero value shows "绑定失败!". Only 0 reaches the success path. These codes probably match what the backend returns. The same 11 is used in `UpdateUserPwdActivity` for a wrong code, but the meaning of 12 still needs a look on the API side.

I'll also add `onDestroy` to cancel `time`, so the countdown doesn't tick on a dead activity. `ForgetPwdActivity` and `MobileRegister` get the same treatment. Their codes travel onward as `verifyCode` extras to `UpdateUserPwdActivity`, `ImproveTheRegisterInfo` and `ImproveTheWorkerRegisterInfo`, and `UserRegisterTask` takes the code as a new argument.

A test should check four things:
- `updateMobile` receives the typed code.
- Results 11, 12 and any other non-zero value each show the right message and leave the user's mobile unchanged.
- Only a result of 0 saves the number and redirects.
- Destroying the activity mid-countdown is harmless.